The link-message rows in the chat list are not in usable shape. The fragment that renders them, in both its single-link and multi-link forms, refers to message, session and chat-kit types under names the project does not use. Nothing reliably shows a link's title and summary. A row's tag cannot tell a single-link row from a link row.

I want both forms to render: the single link shows "title", a line break, then "summary", and the link row shows the sender's name. Click and long-click handling needs to know which form and which message a row holds.

Today `SingleLinkMessageFragment.getSingleLinkView` is written against `ImMessage`, `MessageTransformUtils.toChatMessage` and a `chatkit.msg.model.ChatMessage`. It imports a `LinkMsgProvider` from `session.provider` that needs a look to confirm it exists. `ChatSingleLinkMsgView` likewise uses `getProvidedContent`, `contentKey`, `subStyle`, `contentLayout` and `onMessageClick`. I plan to move all of these onto the names the project actually uses: `IMMessage`, `MessageConverter.convert`, `chatkit.msg.entity.ChatMessage`, `getLayoutInfo`, `content`, `extra`, `container`, `createContentView` and `onContentClick`. I will also check the rest of the fragment for similar mismatches.

The title-plus-summary binding already exists in `PubNoticeMsgProvider.bindContentView`. When the summary is null it shows only the title; otherwise it shows the title, a newline, then the summary. Rather than copy that into a second provider, I'll put it in a link provider extending `TextMsgProvider` and make the notice provider a bare subclass, so the two cannot drift apart. A non-`LinkMessage` still gets null text, as before.

`MessageTags` only has `BaseTag` (message, type), so I'll add a link-specific tag carrying a boolean for the single-link form. The fragment has to set it in both views: true on the single-link view, false on the link row, with the message itself stored on the tag.

The test should pin this down through the existing `host` and `adapterOf` helpers. The content reached via `ChatSingleLinkMsgView.getLinkView` should read "Invoice\nTap to open". The single-link tag's flag should be true and the row tag's flag false. The row tag should hold the very same message. The row's `nickView` should show the `fromName` "service".